The Mine tab's tests stop short of the two flows users actually depend on there. The update test only checks that an offer with "Bug fixes" appears; nothing shows that accepting it downloads the package and hands it to the system installer. Changing the avatar (pick a picture, crop it, upload it) has no test at all. Either flow could break without any test failing. I want the update test to follow the offer through to an install request with the right file, and a new test that takes a non-square picture through cropping to a stored portrait.

Today `updateIsOfferedAndLogoutEndsTheToken` signs in as a ship user, opens the mine tab and waits for the offer dialog. It asserts the offer text and then moves straight to logout. The download, the service that performs it, and the install request are never exercised. I will extend this test rather than write a separate one, because the offer only appears after the sign-in and tab setup the test already does. The new name will say that the update is downloaded and installed.

To accept the offer I click the dialog's confirm button through the offer view's root. That button's id is `message_resend_send`, which suggests the dialog probably shares its layout with the message resend dialog. Robolectric records a started service but does not run it, so I build `UpdateService` from `getNextStartedService()` myself and call `startCommand`. The download writes to external storage, so I first grant `WRITE_EXTERNAL_STORAGE` on the application shadow. Otherwise the test would probably stall on a permission path instead of the download. Once the download finishes, I wait for a started activity and expect `ACTION_VIEW`. I rely on an `awaitStarted` helper for that wait; I still need to check whether one exists in the class or whether I have to add it. The strongest check is on the bytes. The file "fishingboats" under `AndroidUtil.getSystemFilePath(app)` must equal `backend.file("fishingboats-1.0.3.apk")` exactly, which catches a download that is truncated or written to the wrong place.

For the avatar I add `avatarIsPickedCroppedAndUploaded`. It opens `UserInfoActivity`, clicks `mine_user_line` and chooses `select_choice` in the dialog that follows. I write a real 300 by 200 PNG into the cache directory and return it as a file URI. The source is deliberately not square, so an assertion that the result is square shows the crop actually happened and did not just pass the input through. The next activity started for result is the crop request. I build `ImgCutActivity` from that intent and press `mine_img_cut_finish`. Then I assert that the activity is finishing and decode its result file to check that width equals height.

I feed that result back to the user screen with a result code of 100. This code probably has to match what the user screen checks when the crop comes back, and I should confirm that before relying on it. The upload happens asynchronously, so I wait until `GlobalInstance`'s user has a portrait. I then take the file name from the end of the portrait URL and check that the file the backend stored has the same length as the cropped file. That ties the uploaded content to the crop output, not to the original picture.

Edge cases to keep in mind: the picker result is a file URI, not a content URI, and the image-loading code has to accept it. Also, the crop result's data must be a path the test can read directly.

The chat tests are gaining similar end-to-end coverage at the same time: resending from a failed message's icon, and reading a received message aloud. `ChatTestBase` also keeps its activity controller so those tests can pause and resume the screen. None of that touches this file, but the imports I need here are `assertArrayEquals`, `Manifest`, `Activity`, the bitmap classes, `Uri`, the file and NIO classes, `GlobalInstance`, `UpdateService`, `ImgCutActivity` and `UserInfoActivity`.